The splash screen no longer fits the rest of the project. It refers to reactive types and schedulers by short names that are unclear, and it uses the old lifecycle, network client and permission helper packages. Nearby screens are being moved to plain RxJava 2 and the current project modules. The agreement dialog callbacks also appear to be wired to the wrong dialog. Declining the first dialog should close the splash, and declining the second should reopen the first. The splash should build with the current libraries and follow the documented agreement flow, so that startup is predictable.

Today the start-page request is built with `fk.z_2.zip` and `fk.z_2.timer`. It subscribes on `il.b_2.d()`, observes on `ik.a_2.c()`, and marks observer parameters with `@jk.e_2`. These names are unclear, and other files such as `LoginPresenter`, `MainActivity` and `MapPresenter` are moving from the same kind of names to `io.reactivex` types. From context, the zip and timer are probably `Observable` operators. The subscribe scheduler should be `Schedulers.io()`, the observe scheduler `AndroidSchedulers.mainThread()`, and the annotation `io.reactivex.annotations.NonNull`. I am switching to those so this screen reads the same as its neighbours.

The rest of the imports follow the same move. `ActivityEvent` comes from rxlifecycle3 instead of rxlifecycle2. `ApiClient` moves to the `app.net` package. Permission checks go through `app.permission3.RxPermissions` instead of `PermissionHelper`. I need to confirm that `RxPermissions` exposes static `hasPhonePermission` and `hasLocationPermission` with the same meaning. I also need to confirm that the start-page API method is now called `getStartPage` instead of `getStartPageInfo` and still returns `StartPageInfo`. The `onErrorReturn` fallback to an empty `StartPageInfo` depends on that type.

The larger question is the agreement callbacks. The comments say what each callback should do. Agreeing to the first dialog opens the permission dialog. Declining the first dialog finishes the activity. Agreeing to the second dialog submits the policy grant to UMeng and runs `initAfterAgreement`. Declining the second dialog shows the agreement dialog again. At present `onAgree`/`onDisagree` carry the first-dialog behaviour and `onAgree2`/`onDisagree2` carry the second. I am swapping the two pairs so the unsuffixed pair handles the second dialog and the suffixed pair handles the first. Before I do, I must check the dialog classes and the listener interfaces to see which method each dialog really calls. If I get this backwards, declining the privacy terms could open permissions, or accepting could close the app. I prefer renaming the methods in the activity over editing the dialog classes, because the method bodies and their comments already state the intended behaviour.

The startup logic itself stays as it is. There is still a zero-millisecond timer zipped with the request and a 2000 ms timeout whose error path opens main. The destroy-bound lifecycle stays. After agreement, push is started only when phone permission is granted. For image types 5, 6 and 7, main is opened with `openMainPage` when location permission is held, and with `openMain` otherwise. Only the helper class behind those checks changes, so the behaviour should hold as long as the new helper answers the same way.

Other files need the same treatment. The others I know of are the login presenter, the main activity and the map presenter. Any remaining file that imports rxlifecycle2, the old `network` or `permission` packages, or the unclear scheduler names will fail once those dependencies go. I still need to search for them.

For testing, I want the dialog flow covered. Declining the first dialog should finish the activity. Agreeing to the first should show the permission dialog. Declining the second should bring back the agreement dialog. Agreeing to the second should call `submitPolicyGrantResult` with true and start initialization. On the network side, a test should check three cases. A failed start-page request should still lead to main through the empty fallback. A response slower than 2000 ms should reach `onError` and open main. The location-gated image types should branch on the permission check.